When the user switches the OBD protocol/profile while a scan is running, live data keeps streaming from the old profile until the scan is restarted. The running scan should follow profile changes and switch to the new profile's data right away. This keeps the live readout and history charts consistent with the selected profile.

Right now runSelectionCollect reads _protocol.value and _selectedPids.value once. It then collects obd2Service.getProfileFlow for that snapshot and writes each reading into _livePid and into _history, which keeps the last 60 readings. Because the profile is a one-time snapshot, a later profile change never reaches this collector. The old flow keeps running until the whole job is cancelled.

I want _protocol to drive the collection. With collectLatest, the inner getProfileFlow collection is cancelled and started again each time a new profile arrives. That is better than plain collect, which would wait forever on the first inner flow, since that flow probably never completes. Selection is still read once per profile emission, on purpose, so selection changes alone do not restart the flow. The comment needs to say this.

Since _protocol is probably a StateFlow, its current value is delivered at once, so startup should behave as it does today. _history is not reset when the profile switches, so readings from both profiles can mix in it. I am leaving that as it is for now.

A test should emit a second profile and check that getProfileFlow is called with the new profile, that values from the old flow stop updating _livePid, and that a selection change alone does not restart the flow.